In the request-goods product dialog, a product search that comes back with zero rows still overwrites the stored selection data, even though the old rows stay on screen. The category-tree request also never tells the UI when it finishes or fails. The displayed rows and the stored data should always match, and the UI should always hear back from the category request.

Right now the product search response is parsed straight into the field selectProductData, and only afterwards is getTblRowCount() checked. When the count is not positive, the comment says the old rows should stay and a toast appears. productRows is indeed left alone in that case, but selectProductData already holds the empty result. Anything that reads the field later then disagrees with what the list shows. I will parse into a local variable and assign the field only inside the positive-count branch, so the field and productRows change together.

In the category request around buildCategoryTree(), an IOException only prints a stack trace, and onComplete is empty. The UI probably waits on a handler message, perhaps to close a loading indicator, so I will send message 1028 from both places. Both paths can then fire for one request, so I still need to check that the 1028 handler tolerates being called twice. A test should show that a zero-row search leaves selectProductData unchanged and that a failed category request still delivers 1028.